In the project list, tapping an existing project or the add-project button still opens the old project screen. Both should open the newer project detail screen instead. For an existing project it should be told which project to load, and for a new project it should start blank. That way users stay on the current project screen.

Right now openNewProject and the tap handler for an existing project both build an Intent for Project_Main. They pass a bundle with "Source" (0 for new, 1 for existing), and the existing-project one adds ProjectNo, JobId and IsDemoProject. The fix is to point both intents at ProjectDetailActivity. The new screen probably reads its own keys, so I'll add a "PROJECT_SOURCE" string, "newProject" or "existingProject", and for existing projects a "PROJECT_ID" long taken from id. I'm keeping the old extras, since startActivityForResult and whatever reads Source or JobId on return or elsewhere may still depend on them. That is cheaper than auditing every reader. The storage-permission guard and CameraFlags.currentProjectNo stay as they are.

The id is an int, so PROJECT_ID has to go in with putLong, not putInt, or getLongExtra will miss it. ProjectDetailActivity still needs a look to confirm it reads exactly these keys. The test should tap a non-first row and check three things: the component is ProjectDetailActivity, PROJECT_SOURCE is "existingProject", and PROJECT_ID matches that row's id. It should also check that the opened screen shows the project name, and that the fab starts a new-project intent.